The JSON mapper for PPTBookUpdateObj is written against parser, generator and token types whose names are unclear (d_2, g_2, j), and it calls them through single-letter methods like d(), o(), p() and b(null). Nobody can tell what a call does by reading it, and the mapper has to agree with the JsonMapper base class and the other bean mappers in the package. I want it written against the standard Jackson streaming types with their real method names and I/O exception signatures. Parsing and serializing must behave exactly as they do today.

Today PPTBookUpdateObj$$JsonObjectMapper imports d_2, g_2 and j from e.h.a.a. parse takes a g_2 and declares no exceptions. It calls d() to read the current token and o() to advance if there is none. If the token is not j.START_OBJECT it calls p() and returns null. Otherwise it loops on o() until j.END_OBJECT, reads the key with c(), advances, hands off to parseField, then calls p(). parseField matches bookCover, bookId, podId and podType exactly and stores each through b(null). serialize opens with f(), writes each of the four strings with a(name, value) only when it is non-null, and closes with c(). The class comment already states this contract: null strings are skipped on write, and absent keys are left unset on read.

The problem is readability and consistency, not behaviour. From the shape of the calls these are probably Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. Because the names are unclear, that is only inference until I check it. Sibling mappers such as PPTBookObj, BookObj and PrintPropertyTypeObj are being moved to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken at the same time. This mapper has to move with them, or its overrides will stop matching the JsonMapper signatures.

I'll map each call one-to-one onto the Jackson method with the same meaning and add throws IOException to parse, parseField and serialize. This file currently declares nothing, while some siblings declared f_2. IOException is what Jackson's streaming methods throw, so declaring it is the honest contract and matches the siblings. I considered keeping the old types behind a thin adapter, but that would leave two vocabularies for the same thing and keep the unclear names alive. I'm also not touching the structure: the loop, the null-on-non-object return and the null guards all stay as they are. Rewriting that logic isn't the point, and any drift would be a behaviour change hidden inside a rename.

The edge cases I need to keep:
- A parser with no current token still advances once before checking.
- A JSON null or an array at the top level still yields null after skipChildren.
- An unknown key whose value is an object or array is consumed whole by the skipChildren after parseField, so the loop stays at the top level.
- getValueAsString(null) returns null for a JSON null value, so setters receive null rather than the text "null".
- On write, a null field produces no key at all rather than a JSON null.

Beyond the siblings, the JsonMapper base class and anything that calls parse, parseField or serialize on these mappers probably needs a look. Callers that invoked them without handling exceptions will now see a checked IOException. Any remaining references to the e.h.a.a types across the project also need to be found and moved over.

A test should round-trip a fully populated PPTBookUpdateObj and get the same four values back. It should check that serializing an object with null fields omits those keys entirely. It should confirm that parsing "null" or "[]" returns null. It should also show that an object with extra nested keys still parses the four known fields correctly.